The runtime permission check in the Sprites activity compares the results of checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". Separately, a small test method logs the literal 123 instead of the value it actually returns. Both make the code harder to read and easy to get out of sync. The permission check should read plainly as a granted/not-granted test, and the log should report the real value.

In Permission(), the activity requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE together with request code 1 whenever either ContextCompat.checkSelfPermission call returns something other than 0. That works, because 0 is the granted value, but the meaning lives only in a comment. I'll compare against PackageManager.PERMISSION_GRANTED instead, add the android.content.pm.PackageManager import, and trim the comment so it no longer explains the magic number. It keeps the parts that still matter: both permissions are requested together if either is missing, and the catch path still requests both. Behaviour stays the same: the same condition, the same permissions, the same request code. I prefer this to adding a local constant because the platform already names the value. Any other checkSelfPermission calls elsewhere in the file that compare against 0 probably deserve the same treatment, but that still needs a look.

In the small method that sets num to 123 and returns it, the Log.e line concatenates the literal 123 rather than num. The output looks the same today, but it would silently diverge if num ever changed. Logging num fixes that. There is little to test beyond confirming that a missing permission still triggers a single request for both with code 1, and that the log message matches the returned value.